The VR runtime tests can set up a project, its variables and operands, but nothing lets a test run scene objects: sounds, effects, lights, the HUD timer, the counter and the gaze UI. Those objects expect a running jME application. They need its asset manager, camera, render manager, physics space and node tree, and they rely on per-frame updates and on work posted to the main looper. We want JVM tests under Robolectric that start a scene, step its frames and check what the objects do, so regressions in this runtime code get caught without a headset.

Today the shared fixture only prepares globals for a project showing "scene1", records the score and variables, and loads the variable list from the test resources. That covers expressions and variables. Scene objects, though, read a large set of GlobalData fields: jmonkeyApp, assetManager, cam, renderManager, filterPostProcessor, physicsSpace, and the nodes rootNode, normalViewNode, modelNode and the rest. They also read the object lists and the event and player lists. In a test all of these are null or stale, so constructing something like a TimerNode or CounterNode probably fails at once.

I'll extend the fixture with a startScene that first calls startProject and then fills in what the VR application normally provides. It gives the scene storyboard "sb1" and a SimpleApplication subclass that is never started. It also supplies a desktop asset manager from JmeSystem, a Camera with a perspective frustum, a RenderManager over NullRenderer, a FilterPostProcessor and a fresh PhysicsSpace. The node tree follows the real layout: modelNode holds normalNode and physicalNode, normalViewNode also holds supportedNode and playerObjectNode, and guiNode holds focusMarkNode. The object lists, Utility.requireUpdateObjectList, the physics body map and the event and player lists get cleared or replaced, and the clock is reset. Globals are static, so without this reset one test's objects would leak into the next. A JUnit base class, SceneTest, uses the Robolectric runner and a TemporaryFolder, and starts a scene before each test.

I'm not starting the real application loop because it needs a display and a GL context. Instead, frame(tpf) plays one frame by hand. It runs the queued jME tasks through a small runTasks wrapper, since runQueuedTasks is protected. Then it advances previousElapsedTime and elapsedTime, updates the objects in requireUpdateObjectList and the players, steps and distributes physics, and updates the logical and geometric state of rootNode and guiNode. That follows the order the app probably uses, and it keeps a test deterministic, because the test chooses tpf. Work done on background threads is handled by await, which polls a condition for up to 500 tries of 10 ms while idling the main looper. If the condition never holds it throws "timed out" instead of hanging.

Some objects load images and assets from the project folder, so I need an image helper that writes a blank ARGB PNG of a given size and a copyAsset helper that copies an app asset in. The event helper builds a single-trigger event whose action is "EndLoop" and adds it to eventObjList, so trigger tests can see it switch off after it runs. jME logs noisily when it has no real renderer, so I set the com.jme3 logger to SEVERE. That logger must be held in a static field because the log manager keeps loggers only weakly, and the level would otherwise be lost.

Other code also needs changes. Model's builders (createPicture and the primitives) currently throw "not written yet". They need real implementations that return a node with one geometry, lit when isLighting is set and alpha-blended when transparent. Whatever else the scene objects call must work under the null renderer.

The tests should pin down observable behaviour. A sound should play, pause, take the volume it is given, and stop once its media length passes. A timer should count down, showing each digit's texture, and leave guiNode when done. A counter should change its texture when the score changes. Effects should play and stop. Each test relies on the fixture resetting everything, so tests pass regardless of order.